The settings model behind the settings screen uses names that do not match what they control. The "show notification" option is stored as sound, "show image after capture" as vibrate, the vibrate option as autoSave, and language, colour filter, rotation and image type as quality, countdown, format and timer. The settings screen's widget names are similarly off: the vibrate checkbox and the language spinner carry other names. This makes every reader translate in their head, and it has already made the code hard to check. The names should say what each setting does, with no change in behaviour or in stored preferences.

Today the settings screen loads a CaptureSettings instance and wires each widget to a getter or setter whose name has nothing to do with the widget. The notify checkbox reads isSound and writes setSound. The show-image checkbox reads isVibrate and writes setVibrate. The checkbox called shakeCheckBox (layout id cb_shake) reads isAutoSave, and that flag is what really gates the 300 ms vibration in takeScreenshot. The spinner called colorSpinner sits on sp_language and holds getQuality. The colour text follows getCountdown, the rotation text follows getFormat, and the format spinner follows getTimer. The values stored through PreferencesManager already use honest keys: SHOW_NOTY_KEY, SHOW_IMAGE_KEY, VIBRATE_KEY, LANGUAGE_KEY, CHANGE_COLOR_KEY, ROTATE_KEY and IMAGE_TYPE_KEY. So only the model's accessors and the activity's fields are misleading.

The fix is a pure rename. The fields become showNotification, showImage, vibrate, language, color, rotation and imageType, with matching getters and setters. In the activity I rename shakeCheckBox to vibrateCheckBox, colorSpinner to languageSpinner and onShakeToggled to onVibrateToggled. The layout ids stay as they are, since they are referenced elsewhere and do not affect meaning. I could leave the model alone and only add comments mapping each odd name to its meaning, and the existing doc comments already try that. But comments like "getCountdown() must be 0 to 3 to index colorItems" are exactly the confusion I want gone. Renaming at the source fixes every caller at once, and I update those comments to use the new names.

The dangerous part is vibrate. It exists before and after, but today it means "show image", and afterwards it means "vibrate". Any caller I miss still compiles and quietly changes behaviour. So I have to move every isVibrate or setVibrate call to isShowImage or setShowImage before giving vibrate its new meaning, and only then turn isAutoSave callers into isVibrate. In this file that means onShowImageToggled moves to setShowImage and the vibrate handler moves to setVibrate. In CaptureScreenService the ResultActivity launch moves to isShowImage and the vibration check moves to isVibrate. In saveSettings each key gets its matching getter. Anything else in the project that touches these accessors, such as where PreferencesManager reads settings back or the colour and rotate screens, still needs a look.

The seven-argument constructor keeps its positions: three booleans, then four ints, with imageType last where timer was. Any positional call site therefore maps one to one, but I should still check each call to confirm the arguments are in the order the new parameter names say. The Parcel read and write must also keep the same slots. The booleans must stay in the order notification, image, vibrate, and then language, color, rotation, imageType. Otherwise every later field shifts. The field declaration order stays the same, and it would not matter for the parcel anyway as long as the read and write methods stay paired.

Stored preferences are untouched, because the keys do not change and each key still receives the same logical value. Existing users therefore keep their settings. The index contracts also stay the same: colorItems is indexed by color and rotationItems by rotation, each expected in 0 to 3, and the reset path still replaces settings before calling setChecked.

A test should toggle each checkbox and confirm that only the intended flag changes, and in particular that the vibrate checkbox drives isVibrate and the show-image checkbox drives isShowImage. It should round-trip a CaptureSettings with distinct values through a Parcel and compare every field. It should also check that saveSettings writes each getter's value under its matching key.